When the GPS-off alert sends the user to the system location settings, turning GPS on there and coming back does nothing. The address picker never opens because the settings screen does not report an OK result. After returning, the app should check GPS again and continue to the location picker.

In SelfExerciseActivity.onActivityResult, every branch of the when on requestCode sits behind a check that resultCode is Activity.RESULT_OK. Request code 2 is the return from the location settings screen, and its branch calls getAddress(). That call re-checks GPS and shows the alert again if GPS is still off. The settings screen is a system activity that does not set a result, so it probably comes back as RESULT_CANCELED. The request-code-2 branch is therefore never reached. The comment above it even says it runs only on RESULT_OK.

The narrowest fix is to let request code 2 into the when whatever the result code is, and leave the RESULT_OK guard in place for the other request codes. The branch that copies address, latitude and longitude from LocActivity should still ignore cancelled results. Moving the getAddress() call outside the when would also work, but it would split up the dispatch. The comment needs updating to match.

The existing test clicks the address view, confirms the dialog and checks that the settings intent was started. It should go further: enable the GPS provider on the shadow LocationManager, deliver RESULT_CANCELED with null data for the settings intent, and assert that LocActivity is started next. The null data is worth covering because branch 2 must not read from the intent.